When the app language is English, match dates still come out in Spanish word order with the literal "de", for example "Saturday, 14 de June de 2025". English users should see a natural US-style date such as "Saturday, June 14, 2025". This applies to match lists, profile screens and share texts.

In RMyPichangaV2 the code appends the match date to locationAdress. When the "Settings" preference "My_Lang" equals "en", ignoring case, it formats with Locale.US. But it uses the same pattern as the default branch, "EEEE',' dd 'de' MMMM 'de' yyyy". So weekday and month names become English while the quoted 'de' literals and the day-before-month order stay Spanish. The locale switch alone cannot fix this. The English branch needs its own pattern: "EEEE',' MMMM dd',' yyyy". The default-locale branch stays exactly as it is. A missing setting reads as "", so it still falls through to that branch.

The same duplicated pattern sits in RMyMatchV2, DialogMatchList, DialogMatchInvitedV2, DialogMatchNotificationV2 and ProfileV2, and probably elsewhere, so each English branch needs the same edit. Comments that say 'de' appears in both cases need rewording. `dd` keeps the zero padding, so a test should pin down output like "Saturday, June 07, 2025" under Locale.US.